A submission can record uploaded files but never drop one, so a student's mistaken or replaced upload stays listed for good. Also, the assignment setter's name does not match its getter, getAssignmentID(). Submissions should let a listed file be withdrawn, and the setter's name should match.

Right now SubmissionObj starts with an empty LinkedList, and recordUploadedFile() is the only thing that changes it. The constructor comment even says the list only grows. Files keep their upload order and duplicates are kept. I'll add the opposite operation as a thin wrapper over LinkedList.remove(Object). That fits the existing add-based method better than exposing the list or rebuilding it by index. I'll also update the comment so it no longer says the list only grows.

The semantics need care because duplicates are allowed. remove(Object) drops only the first equal entry and keeps the order of the rest. Removing a name that isn't listed does nothing, and I'll ignore the boolean it returns. A test should record a, b, a, remove a, and expect b, a. It should also check that removing an unknown name leaves the list as it was.

This only changes the recorded list. Whether the file on disk under the submission folder is also deleted is up to the callers, and that still needs a look. Renaming setAssignment to setAssignmentID means every caller of the old name has to be updated.